The reset method on the subtraction lesson screens has a garbled name that mixes in a stray non-ASCII character. It is hard to read, hard to type and hard to search for, and it says nothing about what the method does. Rename it to something clear and ASCII-only on every screen that has it, with no change in behaviour.

On this screen the public final reset method is called from three places. The else branch runs it when there is no auto-start. The txt_sol click handler runs it after it has read AppState.isStopped into isPlay. onPause runs it before releasing the mediaPlayer. The method sets isStopped to true, sets the left button text back to the play string, and puts the views back to their idle state. Its current name contains a character that is unclear and probably not meant to be there. What the method really does is stop and reset, so I'll name it stopAndReset. The neighbouring subtraction screen has the same method and calls in the same places, so I'll rename it there too and keep the two consistent.

This is a name change only. The ordering in onClick stays the same: isPlay is still read before the reset forces isStopped to true, and I'll update the comment that names the method. Because it is public, I'll search the project for any other caller or layout reference to the old name. The build must compile, and pressing play/stop and pausing the screen should behave exactly as before.